Reactions that consume three molecules of the same species (a stoichiometry of -3, such as 3A → nothing) get the wrong propensity in the SUESSA propensity calculation. Their rate should reflect the number of distinct triples, so that the reaction cannot fire while fewer than three molecules are present.

Right now the loop that builds pie[ival][jval] scales the rate by conc for a species consumed once. For a species consumed twice (change_input_conc == -2) it uses (conc-1)*0.5, the remaining factor of n(n-1)/2. Nothing handles -3. So for a third-order homoreaction on one species, the propensity for that species never gets the combinatorial factor. A reaction like 3A → nothing can then fire with only two molecules of A, which drives counts negative or breaks conservation.

I'll extend the same pattern with a -3 branch. It multiplies by (conc-1)*(conc-2)/6, giving n(n-1)(n-2)/6 together with the first factor. That keeps the code consistent with the -2 case instead of adding a general binomial helper. With n of 0, 1 or 2 the product becomes zero, and the exact rejection step already always rejects a zero propensity. I should still check that the factor is not accidentally computed in integer arithmetic.

A test should pin this down. It should use a model with -3,-1,1 and a reverse 0,1,-1, starting from A=2 and B=0, and assert that A+B stays 2 in every output row.